Throughout the app, code that reads a stored setting first makes a bare call to SessionState.getPreferences() and throws the result away, and then calls the static LocalDb.getSetting. These stray calls make the code noisy and suggest a dependency that is not there. They should go, with setting reads behaving exactly as they do now.

In Register, both the config step at initialStep + 2 and onAfterResult call SessionState.getPreferences() as a bare statement right before LocalDb.getSetting(12). The return value is never used. getSetting is static, so the call does nothing for the read. The same pattern shows up in many classes: WatchList, LocalDb.trimMessages, PushService (sometimes twice in a row), CommunicationView and DownFileService, among others. I will delete each bare call across the project. Calls whose result is used stay, such as getPreferences().setSetting(31, ...) and the null check in CommunicationView.

The one risk is that getPreferences() has a side effect, such as lazy setup that getSetting depends on. I still need to check its body before I remove everything. Where a file no longer uses SessionState, its import goes too, as in ContentView and SalesCenterCategoryView. For tests, I should confirm that getSetting returns the same values without the preceding call, especially on a cold start where nothing has touched preferences yet.